The ended-live screen has to let a listener follow the host and see other live rooms to join. The follow or unfollow request lambda is still bound to the podcast view model, so this screen's view model cannot drive it. The follow request should work from that screen.

Today ActionLambda's kind-1 constructor takes a PodcastViewModel, and its invoke casts the owner back to PodcastViewModel before it reads the author id and the integer result. The ended-live screen uses a different view model, and that model holds the isFollowed state and the loading flag. So this follow/unfollow callback cannot be built from it, and if the owner were passed in untyped, the cast would fail. The companion handlers, FollowOrLoadErrorAction and LiveTaskHandler, move to that view model as well.

The narrowest fix is to change the constructor parameter type and the case-1 cast to LiveTaskViewModel. I leave case 0, the database branch, untouched. I could make the owner a common interface, but the callers that construct kind 1 probably need a look first to confirm they all hold a LiveTaskViewModel. A test should check that a follow result updates the follow state on a LiveTaskViewModel.